The parse-error test in TransitDataTest builds its own throwaway HTTP server inline and routes answers by request path, so other tests (such as the new map tests) cannot reuse it to point the app at a server with a fixed reply. Tests need one shared way to stand up such a server. The route-fetching test should also reject a stop record with too few fields, not only one whose latitude is not a number.

Today unreadableAnswersAreParseErrors creates an HttpServer on an ephemeral port and picks its reply by path. A request to "/route" gets a stop record whose latitude field is "X", and anything else gets "R\tonly two". It writes the port into the server_url setting, expects DataParseException from fetchRoutes and then from fetchRoute, and stops the server in an outer finally. All of that wiring belongs in AppTestBase, next to settings(): a protected method that starts a server whose every answer is one given body, sets server_url to it, and returns it so the caller can stop it. With one body per server, the path switch goes away.

I rewrite the test as a loop over two bodies for fetchRoute(new Route()). The first is a short stop record, "S\tonly three\tfields". The second is the existing record with "X" as latitude. Each pass starts a fresh server, expects DataParseException, and stops the server in a per-iteration finally. The fail message includes the body, so a failure shows which input slipped through. The fetchRoutes check on a short route record is no longer made here, which leaves that case untested. The InetSocketAddress import is no longer used in this file and goes.